Animations and custom view attributes misbehave at runtime. Screen transitions, the splash logo animation and notification slide-ins either fail to load or load the wrong thing. Custom views such as the circle page indicator, the icon-font views and the bold/strike font styling ignore the attributes set on them in layouts. The numeric IDs that the generated resource class hands out for animations and attributes no longer agree with the IDs in the packaged resource table. They need to agree again so that every `R.anim` and `R.attr` reference, and the styleable arrays built from them, resolve to the intended resources.

Today every entry in `R.anim` sits in the 0x7F01xxxx range. For example, `activity_enter` is 2130771980, which is 0x7F01000C. Every entry in `R.attr` sits in the 0x7F03xxxx range; `ci_animator` is 2130903239, or 0x7F0300C7. The low 16 bits of each entry look sensible. What is off is the type byte: anim and attr appear to have swapped type slots compared with the resource table the app actually ships. The table probably assigns attr to type 0x01 and anim to type 0x03. So `R.anim.fade_in` points at an attribute entry, and the styleable arrays ask `obtainStyledAttributes` for IDs that belong to animations. That explains both symptoms: animations either throw a not-found error or resolve to the wrong entry, and custom views read nothing.

The fix is to swap the type byte back while keeping each entry index exactly as it is. Every anim constant moves from 0x7F01 to 0x7F03 with the same low bits, so `activity_enter` becomes 2130903052. Every attr constant moves from 0x7F03 to 0x7F01, so `ci_animator` becomes 2130772167. I considered renumbering from scratch or reordering entries, but the entry indices already line up with the table. Only the type mapping is wrong, so a uniform shift of exactly 131072 in each direction is the least risky change.

The styleable arrays have to follow the attr values. `ButtonBarContainerTheme`, `CircleIndicator`, `CustomFontStyle` and `IconFont` are literal int arrays that copy the attr IDs, so they do not update themselves. I rewrite each element to the new attr value. The companion index constants, such as `CircleIndicator_ci_width = 6` and `CustomFontStyle_strike_is_custom = 1`, stay unchanged because the order inside each array is unchanged. One thing I check is that each array is still ascending. The framework's attribute lookup expects sorted IDs, and it stays sorted here because all elements shift by the same amount.

Resource IDs are `static final int` values, so javac inlines them into every class that uses them. Any compiled code holding the old numbers keeps the old numbers until it is rebuilt. Other R classes in the project, for example library or merged-package R classes that share these anim or attr entries, probably carry the same swapped type bytes and need the same correction. I still need to look at those, and at any place that hardcodes a resource integer instead of going through `R`. The `animator` class and the rest of the file apparently keep their current ranges. I will confirm that no other type collides with 0x7F01 or 0x7F03 after the swap.

Edge cases: an anim and an attr must never end up sharing an ID. Since the two types simply trade type bytes, their ranges stay disjoint. XML layouts reference attributes by name and get their IDs from the resource table, so they need no edits. Only Java-side constants were wrong.

A test should pin down that each constant matches what the runtime reports. `getResourceTypeName` on `R.anim.fade_in` should return "anim", and on `R.attr.ci_animator` it should return "attr". `getIdentifier` called with those names should return exactly the constants. Inflating a layout with a `CircleIndicator` that sets `ci_width`, and a text view using `font_is_bold`, should show the attribute values taking effect. Loading each animation through `AnimationUtils.loadAnimation` should succeed without a not-found error.